Several intent setups in the launcher pass raw integers such as 268435456 to setFlags and addFlags. Each then needs a comment to say which flag it means. Readers should be able to see the flag from the code itself, and behaviour must not change.

In SuggestionLoadTask, each suggestion's launch intent is built and then given setFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The same pattern appears in other launch paths. One of them, setFlags(270532608), has no comment at all, and nobody could tell it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Comments like these can drift from the number they describe. I'll switch to the named Intent constants and drop the comments that only translated the number. Comments that explain why the flag is needed, such as starting from a non-Activity context, stay and are reworded.

The values compile to the same ints, so behaviour stays the same. Here it is setFlags, replacing all flags, as before. I need to grep for other magic flag numbers across the project, including 1 for FLAG_GRANT_READ_URI_PERMISSION. Tests aren't really needed beyond a build. At most, one test could assert that the suggestion intent's flags still equal FLAG_ACTIVITY_NEW_TASK.